The DivExtensionBinder interface declares its expressionResolver parameters with a cryptic alias, fj, and tab code uses a second alias, DivNode2. Implementers can't tell what they're receiving. The public signatures should name the real types, ExpressionResolver and DivContent, so the extension API reads clearly.

Today the four DivExtensionBinder methods (preprocess, bindView, beforeBindView and unbindView) take their resolver typed as fj. That is a typealias for ExpressionResolver declared next to DivNode. Similarly, DivItemBuilderResult holds its div as DivNode2, an alias for DivContent. The names carry no meaning, and any implementer has to chase the alias to learn the real type. I'll switch each signature to ExpressionResolver directly and drop both aliases. I could have renamed the aliases, but they add nothing over the real types. DivNode stays, since it is used widely and is at least readable.

Although typealiases are transparent, existing implementers that wrote fj compile only while the alias exists. Deleting it means every override has to change too. One example is the anonymous binder in DivViewsTest, and I still need to check the rest of the project for other uses of fj or DivNode2. Behaviour is unchanged, so the test only needs to keep compiling and confirm unbindView still records the view.